The Nepos listener's callback parameters do not match the data the framework actually delivers to the app. The card-saved callback receives a card number, not the brand and last digits. The query error receives a code, not the ticket. The payment callbacks carry fields like a "tempo" int, authorization, card number and brand instead of integration id, value in cents, receipt data, order status and garage address. Apps implementing the listener get misleading argument names and meanings. The signatures and Javadoc need to match the real payloads, consistent with the Linkc and WPS listeners.

Right now the Nepos listener declares callbacks whose parameter names describe the wrong data. cartaoNeposGravadoComBandeira takes a card number and a brand. sucessoAoRealizarPagamentoNepos has an int tempo plus authorization, value, card number, brand, hour and date. The error callbacks take a generic codigo. The Javadoc repeats the same wrong story, for example that tempo is an int here while the Linkc callback passes it as a String. The Linkc and WPS listeners are being corrected the same way, with card callbacks taking bandeira and ultimosDigitos and amounts as int values. So the Nepos interface should follow that vocabulary.

I'm reshaping each signature to what the payload carries. The card callback gets bandeira and ultimosDigitos, in that order. The query error gets the ticket and the message. Payment success gets numeroTicket, identificacaoIntegracao, valorPago as an int in cents, dataHoraLimite, dataTransacao, numeroRecibo, serieRecibo and enderecoGaragem. The request-payment success gets numeroTicket, identificacaoIntegracao and valor in cents. Both payment errors get numeroTicket, mensagem and statusPedido.

Several of these keep the same arity and all-String types. A caller that still passes arguments in the old order would compile silently. I need to check every place in the framework that invokes these callbacks and make sure it passes the fields in the new order. This matters most for cartaoNeposGravadoComBandeira, where brand and digits swap. I could leave the old signatures and only fix the Javadoc, but the old names actively mislead implementers, so a breaking rename is the honest fix.

Test listeners implementing the interface must be updated. A test should pin the argument order: the card event records brand then digits, the payment event records the ticket and the valorPago int, and the payment error records ticket, message and statusPedido.